Each time MotivationalActivity fetches data, it builds a brand-new Volley request queue. Nothing ever shuts these queues down, so their worker threads pile up and keep running after the screen is gone. The screen should reuse a single queue and release it when the activity is destroyed.

Right now the fetch method in MotivationalActivity calls Volley.newRequestQueue(this) into a local variable every time it runs. A comment there even notes this. Each call starts its own set of dispatcher threads, and no reference is kept, so nothing can ever stop them. Repeated fetches or returning to the screen make this worse. Volley's singleton-holder pattern is one option, but it reaches beyond this activity. Instead I'll keep one requestQueue field, create it lazily when it is null, and call stop() on it in onDestroy before super.onDestroy(). The null check in onDestroy covers the case where the activity is destroyed before any request is ever made.

The stale comment about a new queue on every call should go. The same leak exists in UpcomingEventActivity, ArticleDetailsActivity, BankDetailActivity, RegistrationActivity, OnlineBookingReport, PdfListActivity and LoginActivity, so they all get the same fix. Other activities probably need a look too. A test should check that several fetches reuse one queue instance, and that destroying the activity stops it without crashing when no queue exists.